When a coordinate TXT file's header has no zone number (带号), reading it through readTxt2WKTWithoutProj fails instead of producing geometry. Such files should still load, with each point keeping its original coordinates, so that files lacking zone information remain usable.

In ShpUtils, the reader pulls 带号 from the header and looks up a MathTransform only when both the projection type and the zone number are present. Otherwise transform stays null. The point loop still calls JTS.transform(sourcePoint, transform) on every swapped point regardless, so a header without 带号 probably ends in an exception rather than usable geometry. I will make the loop use the transformed point only when a transform exists, and fall back to sourcePoint when it does not. The x/y swap stays in place either way, so the output axis order matches the reprojected case.

The test in GeoJobsTest reuses writeTxt, strips the "带号=39" line while round-tripping the file as GBK, and reads it again. It then asserts that the minimum X of the resulting WKT is the raw easting, 39500000.0, which confirms the coordinates were not reprojected.